In the Level1 number game, answering the question right after it appears should start a new round cleanly. After a quick answer the next round should flash its first number, leave the other number fields empty and show "?" in the question field. Stale numbers or timers from the round just answered must not leak into it.

In Level1, four numbers flash 300 ms apart starting about 2 s in, and then the question shows in TextViewSayi. My guess is that the answer handler starts the next round while callbacks from the finished round can still fire. A fast answer is the case most likely to overlap them, so the old round may overwrite TextViewSayi1, TextViewSayi2 or the "?" marker. Before I change anything I need to check how Level1 schedules and cancels its flashes. I want the fix to make starting a round reset state and drop pending work, not to delay answers or add a guard per field.

The test should pin the user-visible outcome. It opens the game from the main screen with buttonOyun and advances the clock 3250 ms. It then asserts the question shows oyun.sayi and taps the correct button through the existing dugme helper. After another 2000 ms it checks that TextViewSayi1 shows oyun.sayi1, TextViewSayi2 is empty and TextViewSayi reads "?". Reading a TextView's text comes up four times, so I'll add a small private helper next to id.